Registration is broken for every user type. The registration screen's call into the registration presenter no longer matches the names the presenter expects, so the screen cannot be built. The API's registration call also cannot take empty values for fields that only some user types fill in.

Normal users, individual providers, company providers and consultants should all be able to register. Company sign-ups should send the company name and the manager. Consultants should send their chosen expertise. Fields a user type does not use should be left out rather than faked. The project's Robolectric tests depend on registering each of these types.

The registration screen branches on userType and, for providers, on provider_type. In each branch it calls mRegistrationPresenter.callRegisterAPI with named arguments: user_type, company_first_name, company_last_name and expertise. For companies, the first and last name fields carry the company and manager names, as the existing comment says. So that branch passes null for first and last name and routes those values into the company fields instead. The consultant branch passes jsonArray.toString() as the expertise. The named arguments probably no longer match the presenter's parameter names, which likely follow the API query keys now. That mismatch is a compile error, not a runtime one.

I'll rename the arguments to the presenter's names rather than rename the presenter back. The names are userType, comp_name, manager and expertised_field. comp_name, manager and expertised_field match the query parameters on ApiInterface.register, so the mapping from screen to request stays readable. The register signature now makes first_name, last_name, provider_type, comp_name, manager and expertised_field nullable. That means the nulls each branch already passes can flow through to the request. I still need to check that the presenter's own parameter types are nullable to match. The mapping itself stays the same: company name to comp_name, manager name to manager, expertise JSON to expertised_field.

The edge cases to keep are these. A company sends null first and last names. Normal users and consultants send a null provider_type. Only consultants send expertised_field. Tests should register each type against the stub server and confirm a user_id comes back: user type "1", type "2" with provider "4" and with provider "5", and type "3" with expertise. For the company case, a test should check that the company and manager names arrive in comp_name and manager.